The Robolectric screen tests wait for background work with ad-hoc polling conditions, fixed sleeps and extra looper idles. That makes them flaky and lets leftover work leak into later assertions. Tests should instead wait until all work the screen started has finished, then assert directly.

Right now the cover screen test waits with MainThread.runUntil until the metadata.json fetch count reaches before + 1, then idles the main looper and hopes any follow-up work has posted. The other tests do the same kind of thing. The gallery test sleeps 50 ms and idles. The AR test waits for a "progress 2/2" event. Each condition guesses at the last observable side effect, and anything queued after that still runs during the next assertions. I'd rather the harness know which tasks were started. So setUp calls MainThread.trackTasks() before the server and activities start, and each wait becomes MainThread.runUntilTasksEnd(). That also lets the cover test assert the fetch count exactly with assertEquals, instead of folding it into a polling predicate that could hang or hide an extra request.

The helper's behaviour needs a look: it has to drain main-looper posts as well as background tasks, because I'm dropping the trailing idle() here. Tracking has to start before anything is launched, or early tasks are missed. HomeScreenTest now needs its own FileServer so the gallery update ends instead of hanging on a missing service. The AR test also waits after starting a second screen, so that its download can't overwrite the progress text.